Lists that use our shared flexible adapter can be hooked to the FastScroller, but dragging the scroller shows no bubble text, so users get no hint of where they are in long lists. The base adapter should supply bubble text so every list built on it gets this.

SCBaseFlexAdapter extends FlexibleAdapter<T> and works with IFlexible, IHeader and ISectionable items. It gives nothing to the FastScroller library's bubble callback. I'd rather the base adapter take on FastScroller.BubbleTextCreator than make each screen wire up its own creator. That way every subclass gets the behaviour at once and can override it where a list needs something special. That means importing eu.davidea.fastscroller.FastScroller and implementing the bubble text method from that interface. I need to confirm its exact signature in the library version we use. A sensible default is probably to take the item at the position and use its header's text if it is sectionable, or else something generic.

The edge cases are an out-of-range or null position and items that have no header. These must return an empty string, not throw. Whether FlexibleAdapter already declares a method with the same name needs a look, so I don't clash with it. A test should check that the text comes from the item's header and that bad positions give empty text.